The gamepad service always runs inside the app's own process, but the client connection still goes through the old stub's conversion path. Binding should hand the client the service object directly, with plain method calls, and should fail loudly if it is ever bound from another process.

Today onServiceConnected passes the IBinder to GamePadServiceStub.asInterface and stores the result in owner.gamePadService. It then registers the key callback, and per the comment a second callback, before onConnected fires. The stub probably keeps a proxy fallback for the cross-process case. Because the manifest gives the service no process of its own, that fallback is dead weight. I would rather have the lookup use queryLocalInterface only and throw an IllegalStateException when the binder is not local, so a wrong setup surfaces at once instead of quietly going through marshalling. Switching the call to GamePadServiceBase.asInterface does that.

I need to check that owner.gamePadService's field type accepts GamePadServiceApi. The service implementation also has to extend the new base, so that it attaches itself under the same descriptor. The IllegalStateException is not a RemoteException, so the existing catch, which per the comment handles RemoteException, probably won't absorb it. That is intended, but I should confirm it. A test should check two things: an in-process bind yields the very same service instance, and a binder without a matching local interface throws instead of returning a proxy.